The TestBean constructor that builds the sample tree is hard to read. Each FileSourceUserObject gets assigned to one or more extra local variables of the same type, such as rootIUO, rootFSO and branchIUO, and one of them is reached through a cast that does nothing. The names suggest an interface or a subtype that is not actually involved, which misleads anyone reading the example. The constructor should configure each node's user object directly through a single variable. The tree it produces must stay exactly the same: same text, icons, expansion, leaf flags and resources.

Right now the constructor makes rootObject and then copies it into rootIUO. It sets the text, expansion and XP icons through rootIUO, and later casts rootIUO back to FileSourceUserObject as rootFSO just to call setResource. All three names point at the same object, and the cast is a no-op because rootIUO is already declared as FileSourceUserObject. The names were probably written for a time when an interface type sat in between, and they now hint at a type difference that isn't there. The loop does the same with branchIUO, which aliases branchObject.

My fix is to drop the aliases and call everything on rootObject and branchObject. I could instead keep one of the alias names and drop the original. But rootObject and branchObject read naturally next to rootTreeNode and branchNode, so those names stay. I'll also fold the oddly wrapped `new SRCResource("root")` onto one line while I'm there.

Behaviour has to stay identical, so the order of calls matters. For the root, the text, expansion and icons are still set before setUserObject, and the resource is set afterward and before the DefaultTreeModel is built. For each branch, the text, resource, icons and leaf flag are set before the node is added to rootTreeNode. The `i==1` case still changes the text and resource after the add. The existing comment says this works because the node holds the same object, and that stays true since branchObject is the very object passed to setUserObject. I'm not touching the comments, the icon constants, or the faces-context code that follows. No other code refers to these locals, because they are method-scoped.

A test would need to build the bean inside a faces request, since getCurrentInstance returns null otherwise, as the comment notes. It should check that the root shows "Root Node", is expanded, uses the XP icons and has a "root" resource. It should also check that each child is a leaf with the XP leaf icon, and that the child at index 1 reads "transfer.txt" with a matching resource while the others read "photo_cat2.jpg!". A plain compile catches any missed rename.